When the print framework asks the ECG print adapter to write a second time without laying out again, for example after the user changes the page range in the preview, the output is empty. No pages are drawn, yet the adapter still reports them as finished. Every write should produce a real PDF for the requested pages, using the most recent layout. The copy saved into the ECG files directory should also have its file closed properly after each write.

Right now onLayout builds a PrintedPdfDocument from newAttributes and keeps only the document. onWrite draws pages into it when mPdfDocument is non-null. Then it writes the document to the destination and to testFile. The finally block closes the document and sets it to null. The existing comment admits the result: a later onWrite with no new onLayout skips drawing and reports the pages as finished. The framework is allowed to call onWrite several times after one layout, so this is a real path.

The fix is to remember the last layout's attributes in a field. At the top of onWrite, when the document is null and attributes are known, I build a fresh PrintedPdfDocument from them. I keep the close-and-null in finally so each write starts clean and no pages carry over from one write to the next. Rebuilding from stored attributes is simpler than keeping one document open, because a closed document cannot be written to again. If onWrite comes before any layout, attributes is still null and the code behaves as it does today.

Separately, the stream opened for testFile is never closed, so I wrap it in try-with-resources. The destination stream is left as it is. A test should lay out once and then write twice. The first write asks for all pages and the second asks for page 0 only. Both writes should finish. The first PDF's /Count should match the laid-out page count and the second's should be 1.